On the user profile screen, tapping follow or unfollow changes the button, the fan count and the follow state right away, before the server replies. If the request fails, only an error message appears and the screen keeps showing the change the server turned down. A failed follow or unfollow should leave the profile as it was before the tap.

Right now followOrNot reads is_user from userInfo and changes the button text and colour straight away. Because userInfo is a read-only Map, it copies it into a mutable map, flips is_user, adjusts user_fs, and replaces userInfo with the copy. Only then does it call UserNetAction.followUserOrNot. The callback makes the button clickable again and shows rev.msg. So when the request fails, the edited userInfo and screen stay in place. I want to keep the instant feedback and add a rollback for failures.

Since userInfo is replaced as a whole and never changed in place, I can keep a reference to the old map before building the copy. When rev.isOK is false, I assign that reference back and call refUserView to redraw the header. That is simpler than reversing the count and button changes one by one, and it does not have to repeat the follow and unfollow branches. I still need to check that refUserView redraws the button text, the colour and the count. The doc comment on followOrNot describes the old behaviour and needs updating. A test should check that a failed follow puts back is_user, user_fs and the button label, and that a successful one keeps the new values.